The IR command builder sends the wrong codes for several air-conditioner settings. Cool sends the same mode byte as mode 0, heat and dry are indistinguishable, and fan low and high send identical codes while medium matches fan setting 0. Each setting should produce its own distinct code.

The mode and fan bytes are built by OR-ing an offset onto a base value, and the bases already have low bits set. 0x41 | 0x01 stays 0x41, which matches case 0. Heat (0x41 | 0x02) and dry (0x41 | 0x03) both give 0x43, while fan mode (0x41 | 0x04) gives 0x45. For the fan byte, 0x06 | 0x01 and 0x06 | 0x03 both give 0x07, and 0x06 | 0x02 stays 0x06, the same as fan setting 0. The evident intent is sequential codes, so I switch the OR to addition. That yields mode codes 0x42 through 0x45 and fan codes 0x07 through 0x09, and no setting collides with another.

Only the operator needs to change. The bases, the case structure and the writes such as data[6] stay as they are. A test should check that every mode case and every fan case produces a distinct byte, with cool at 0x42 and medium fan at 0x08.